ContentProgression no longer lines up with the Progression interface it implements. Progression now uses getter-style accessor names and also exposes the parent content, so this class's current overrides do not match and the module does not compile. Bring ContentProgression in line with the interface, naming its own counters in the same getter style, and keep the completed-count behaviour exactly as it is.

ContentProgression is an abstract class implementing Progression. It declares appId(), idsMap(), content(), contentType() and context() with @Override, plus its own counters numberOfContentCorrect(), numberOfContentIncorrect() and numberOfContentTotal(). numberOfContentCompleted() returns correct plus incorrect; the comment's example of 3 and 2 giving 5 regardless of the total still holds. Progression now lives in the progressions.model package and uses getter names (getAppId, getIdsMap, getContent, getContentType, getContext) and adds a nullable getParent returning ContentChild. So the @Override annotations currently point at nothing, and the new parent accessor is missing. I'll import Progression from its package, rename the overrides, and add an abstract @Nullable getParent().

I could leave the three counters with their old names since they aren't part of the interface, but mixing styles in one class invites confusion, so I'll rename them to getNumberOfContentCorrect, getNumberOfContentIncorrect and getNumberOfContentTotal and update numberOfContentCompleted to call them. I'll keep numberOfContentCompleted's own name so its callers need no change. The class is abstract, probably generated by something like AutoValue, so any builder, factory or concrete subclass, and every caller of the old accessor names, still needs a look and will have to follow the rename. A test should build a progression with, say, 3 correct and 2 incorrect and check that completed is 5 whatever the total is, and that a null parent is accepted.